The recording player repository's signatures have drifted from the interface it implements and from the remote data source. The ids and tokens are typed as optional although callers always supply them, and the connectivity state comes back under an unclear type name. Make the signatures honest, expose connectivity as an ordinary coroutine flow of booleans, and keep playback behaviour unchanged.

Today `getRecordingSID` takes four nullable strings (`wss`, `sid`, `cid`, `RID`) and returns `TvResult<RecordingsUrlData?>`. `verifyRecording` takes a nullable `baseUrl` and `sid` and returns `TvResult<WssDetails>`. `getNetworkConnectivityState` returns `aa.g_2<Boolean>`, a type whose name is unclear, by calling `inMemoryDataSource.isNetworkConnected()`. The `RecordedPlayerRepository` interface now takes plain `String` arguments, returns `TvResult<RecordingsUrlData>`, and returns a `Flow<Boolean>` for connectivity. The implementation should match it rather than stay looser.

I am making the parameters non-null and passing them straight to `remoteDataSource.recordingViewer` and `verifyRecording`. The return types follow what the data source probably produces: a non-null `RecordingsUrlData`, and `WssDetails?`, since the verify body may be absent. I still need to confirm those data source signatures. Connectivity becomes `Flow<Boolean>`, read from the in-memory source's `isNetworkConnected` property, so that source must expose a property and not a function. I add the `Flow` import. Callers that passed nulls have to be checked, and collectors of the connectivity state must accept `Flow`. The empty success check in the `also` block on `verifyRecording` stays as it is. A test should pin down that the arguments reach the data source in order and that the connectivity flow emits what the in-memory source emits.